When search results contain several groups, a non-SERVICE group that comes after the SERVICE group replaces the service grid with the "no results" empty state. An empty or null result list also shows nothing. The service results should stay visible, and an empty search should show the empty state.

The loop over `search` in this fragment handles each `SearchSettingResult` in turn. A "SERVICE" hotitem makes `mLineWisdom` visible and fills the grid from `getItemList()`. Any other group calls `showEmptyState` with the no-info drawable and `txt_search_null_warning`. Nothing ends the loop, so the last group decides what the screen shows. A trailing non-service group wipes out a real service result. When `search` is null or empty, no branch runs, and the previous view is probably left on screen.

I'll add a `break` after the SERVICE branch finishes, so the first service group wins. Non-service groups before it still show the empty state briefly, but the service group then replaces it. Reordering the list or collecting all results first would be heavier than this needs. I'll also add an else on the outer null/size check that shows the same empty state, and update the comment. A test should feed [SERVICE, OTHER] and expect the grid, [OTHER] alone and expect the empty state, and null or empty input and expect the empty state.